Throughout the UI, textures are fetched with bare numeric IDs such as 31 for soft tyres or 1 for the plain square. These magic numbers are unreadable and fragile. The texture lookups should name the asset they fetch, so the code is clearer and a mismatched texture is easier to spot.

In DriverBox the soft and hard tyre sprites call GameManager.getTexture with the literals 31 and 86. Other classes do the same, for example 1 for the square overlay in Validation and TeamOverview, 69 for the coin, 36 for the menu background and 37 for the flag. Nothing at the call site says which image an index means, so a reader has to go back to the loading order. A wrong number would give the wrong sprite, and nothing would catch it.

I want named static constants on GameManager. I don't want an enum or a new lookup method, because getTexture keeps its int signature and the constants can keep the exact current values. That way behaviour stays the same. The constant for tyres must still be 31 and for hard tyres 86, and so on. This has to be applied consistently across every caller, including files not yet updated. A quick check is that each scene still renders the same sprites.